When an admin switches a live room to another CDN line, the socket message 20414, the anchor's push keeps going to the old address. The anchor's stream should move to the chosen line, so that the publish URL points at that line's host while keeping the live path and a fresh 32-character stream key. Viewers on the new line otherwise get nothing.

Going by this test file, the live screen (LiveFragment, found by the tag "LivePushFragment") pushes through a StreamingProfile whose publish URL is set when the broadcast starts. Message 20414 from the socket probably reaches the fragment now, but nothing acts on it, so the profile keeps its original URL. I need the fragment to handle 20414 for its own room, 10002 in the test. For the chosen line, 3 here, it should build an address like rtmp://cdn3.example/live/ followed by a new 32-word-character key. Then it should set that as the profile's publish URL and restart the push on it. Rather than re-running the whole go-live flow, I'd reuse the existing profile and streaming manager, so mirror and audio state set earlier stay as they are. Where the line host and the key come from, server or local template, still needs a look in the other files.

The test goes live, has mia send changeCDNLine with "10002,3", then opens chat and sends a message so the socket traffic is pumped. It reads the private profile field by reflection and checks the URL against the exact host, path and a key of 32 \w characters. I should also make sure a 20414 for some other room is ignored.